The UI test classes under the shared StandInCase base each keep their own private copy of the same helpers. PeopleTest and WorkgroupTest both define an identical private waitFor that looks up the fragment the home screen's navigation currently shows. Other tests carry their own screen lookup or time-picker search. This duplication means fixes have to be made in several places. Tests should share one definition of waiting for a home screen fragment, with no behaviour change.

Right now PeopleTest has a private inline reified waitFor. It polls device.waitUntil, reads home.supportFragmentManager's nav_host_fragment, takes the child manager's primaryNavigationFragment, casts it to T and checks the ready predicate. If that never succeeds it fails with "<T> did not show". WorkgroupTest holds a character-for-character copy. AvailabilityTest and TimecardsTest call a bare screen() for the same lookup. I'm moving all of this into StandInCase as extensions on HomeActivity: a screen() that returns the navigation fragment and a waitFor built on top of it. Making them extensions rather than methods that read a home property keeps the base class free of per-test state, since home is a field that each test assigns itself.

In this file I only delete the private waitFor and change the two call sites to home.waitFor. One is in openPeople, which waits for rows to be non-empty. The other waits for PeopleDetailFragment's nested_scroll to be shown. The inference of T from the return type in openPeople still works with the receiver form. Because the extension is public inline, what it touches, such as device, must be reachable from the inline body, so that probably needs a check in StandInCase. The existing tests are the pin: they should pass unchanged, including the failure message naming the fragment class.